At startup, MyApplication's onCreate calls core.AdsInitializer instead of bringing up Firebase directly. Other classes in the app are moving off these intermediate wrappers onto the Firebase APIs. The application class should initialize Firebase itself so startup matches the rest of the codebase.

In onCreate, MyApplication calls FirebaseAnalytics.getInstance(this). It then enters a try block that calls core.AdsInitializer.initialize(this) and registers the Facebook test device through AdSettings.addTestDevice. Any exception is only printed, so Unity and splash ad setup still run afterward. The other application class and HHttp are dropping AdsInitializer and the config/tasks wrappers in favour of FirebaseApp, FirebaseRemoteConfig and the gms Tasks API. Keeping one caller on the wrapper would leave a mixed dependency.

I'll call FirebaseApp.initializeApp(this) in the same spot, import com.google.firebase.FirebaseApp, and keep the try/catch so failures stay non-fatal. I still need to confirm what AdsInitializer.initialize actually did besides Firebase setup, if anything. I also need to check whether FirebaseAnalytics.getInstance running before initialization matters. A test should check that onCreate completes and still reaches the Unity and splash ad setup when Firebase initialization throws.